The face-swap test in the Studio tools suite stops once the player opens for the chosen swap. It never covers the main step: picking a face picture from the device gallery to swap in. A break in the add-image button, the camera-or-gallery bottom sheet or the gallery picker would go unnoticed. The test should carry on from the player. It should tap the add-face button, choose the gallery, pick a picture, and confirm that the gallery returns that one picture successfully.

Today faceSwap opens the Studio's face-swap list and taps the first scoop. It checks that StudioVideoPlayerActivity receives the "Swap the dancer" video, and there it ends. To go further, the player needs a picture to pick. The media-store provider of fake PNG files, DevicePictures, lives inside StudioTemplatesTest with package-private add and path. I'm moving it up into StudioStart as a public nested class with protected helpers, so both test classes share one copy. I'll drop the now-unused imports from the templates test. The player's list has the same problem the sound picker had: its items bind to the loading placeholder's adapter until the binding is invalidated and executed. So I'm pulling that redraw out of useFirstSound into a shared redrawn(view) helper, and useFirstSound will call it.

The new steps are these. Add one device picture. Tap add_swap_image_btn on the first item of the redrawn list. Find the "CameraAndGalleryBottomSheetDialog" fragment and tap choose_from_gallery. Take the next activity, MatisseActivity. Tap its first grid item, then its first Button to confirm.

The real flow then goes on to a crop screen and the native engine. uCrop 2.2.0 is built on the support library, which is absent here, so I stop at the picker's answer. The test should pin down that the gallery finishes with RESULT_OK and that Matisse.obtainResult yields exactly one picture. I'll note the crop limit in a comment, and widen the class doc to say the face is picked.